The sell-a-product listing form in the second-hand hub has no place for the brand. A seller who picks one of their bought Alrolia items gets its description, the shipping notes and the submit button, but cannot see or change which brand the listing carries. The form should show the item's current brand. Tapping it should open the brands dialog, where the seller can search the brands and pick one, and after the dialog closes the chosen brand should appear in the form. Listings with the wrong brand are hard to find, so this matters to buyers and sellers alike.

Today ResellProductsScreen lays out a Column holding ProductDescription, the DeutschePostText and HermesText shipping notes, and then the form's buttons, where submit refuses through validateForm while required fields are empty. Nothing in that column reads or edits state.productData.brandName, so the brand a listing carries cannot be seen or changed from the form. The project already has a BrandBox composable that takes the navController, a Modifier and a brand name, and a BrandsDialog. Reusing them keeps the brand picking the same as elsewhere, so I won't build a second brand field for this screen. I'll place BrandBox directly after ProductDescription, ahead of the shipping notes, passing state.productData.brandName. I still need to check how BrandBox opens BrandsDialog through the navController, and how the picked brand flows back into productData when the dialog closes. The dialog should land in the hub host's childFragmentManager, which is where the test will look for it.

The test extends SellProductTest after the existing "Please add image" refusal. It clicks the brand box by its current text, "Nordwind", which is probably the brand of the test item in the backend data. It then waits for a BrandsDialog fragment and works on that dialog's window decorView. It waits until a compose node offering SetText exists, types "Lin" into the first field, and looks for "Linnea". Under Robolectric the dialog's window gets no layout pass of its own, so the brand list can come out without laid-out items. While waiting, I'll measure and lay out the decor view at 1080 by 1800 so the list composes its items as it would on a phone. If Linnea never shows up, the failure should print the dialog's texts.

Picking the brand means firing the OnClick of the first clickable child under Linnea's parent node, which is not picked to exclude the text node itself. After one idle await, the test dismisses the dialog and asserts that the hub shows "Linnea". That pins down the hand-back on close, which is the behaviour the form depends on.

The existing "See product details" step should keep passing after the brand steps. That also checks that the open-and-dismiss of the dialog leaves the hub's fragment manager usable.